Several of the shared party-state fields in World have names that don't say what they hold, so the battle, menu and script code is hard to follow. The per-character arrays are really current hit points (capped by `charStats[role][4]`), current inner energy, or true qi (capped by `charStats[role][3]`), and experience. The boolean that gates the background sprite and is toggled by script opcode 84 is really the party's "in flight" state. The related start, stop and follower-setup methods have the same problem. I want these renamed to match their meaning everywhere they are used, including tests, with no change in gameplay or save data.

In this screen class, World's state is read and written under names that hide what it is. `World.baseValues[role]` is raised by a healing amount and clamped to `charStats[role][4]`, and it is compared against zero to tell whether a member can be treated, so it is current HP. `World.altValues[role]` is clamped to `charStats[role][3]` and refilled next to it, so it is current MP. The battle code's own comment calls these life and true qi. `World.scores[role]` feeds `drawExpBar` next to `getExpRequired`, so it is experience. In this class, `World.running` only decides whether `GameData.bgSprite` is drawn in state 0. The script runner sets and clears it through opcode 84, which means it is the party's flying mode and has nothing to do with running.

The real problem is naming. The logic itself works: heal caps, revive to 20% for entry 41, the `isFull` and `hasAilment` guards, and the "anyone below max" check all behave correctly. A reader just can't see that. One example is `showMessage` case 2, which restores MP but first checks that `hp > 0` so that a dead member can't be topped up. With the old names that reads like an unrelated value being tested.

I could add comments at each use, or wrap the arrays in accessor methods. Both are weaker choices. The fields are public statics that are indexed and assigned in place in many files (`+=`, `-=`, clamp and reassign), so getters and setters would make every clamp noisier. Comments don't follow a field to its next use. A straight rename keeps every expression the same shape and makes the meaning obvious where the field is used. For the same reason I'll rename the companion methods: `beginTurn` becomes `startFlying`, `stopRunning` becomes `stopFlying`, and `initTurns` becomes `initFollowers`, since that method is what runs after someone leaves the party or a script aborts outside flight.

This has to be a pure rename. The thing I most need to protect is the save format. GameData writes the flag, experience, HP and MP arrays in a fixed order with `writeBoolean`, `writeInt` and `writeShort`. Renaming the source fields must not reorder or retype those writes or their matching reads, or old slots stop loading. The clamping comparisons (`>=` against the max), the `(short)` casts in the revive and group-heal paths, and the `> 0` alive checks all have to stay exactly as they are.

Beyond this file, the declarations in World itself change, along with every user. That covers ScriptRunner (opcode 84, the full-restore loops, `abortStep`, party removal), BattleScene (`resetStats`, turn skipping, MP cost, group heal, the alive scan), GameData's save and load, and the VillageTest cases that set HP directly. Other files I haven't checked may also use these names. The compiler will catch any I miss, because the old identifiers will no longer exist. Any string-based or reflective access would need a separate search, though that is probably not present.

For tests, the existing village tests already cover the important behaviour. Using a potion on a wounded member raises HP to `min(110, max)` and leaves a full member untouched. Resting restores full HP, and a saved slot reloads with the expected level and stage fields. After renaming those assertions they should pass unchanged, which shows that behaviour and the on-disk layout are intact. A round trip that saves and reloads with the flying flag set would also be worth pinning down, so the boolean is confirmed to still land in the same byte.